The parameters of the lyric line-wrapping helper in LyricStore have misleading names. The lyric text is called `key`, the leading string is called `extra`, and the pixel width is called `columns`, which makes it sound like a character count. The Javadoc also says "prefix and key". The parameters should describe what they hold, so that readers and future maintainers do not misread how wrapping works. Behaviour must not change.

The wrapLyricLines helper in LyricStore takes an optional string and a char array. It copies both into one buffer, skipping NUL, CR and LF, and then calls wrapText with a width and a Font. Its parameters are named extra, key and columns. Those names work against the code. The string is a prefix that goes in front of the lyric text. The array is the lyric text itself, not a key. Because wrapText also receives a Font, the width is probably measured in pixels, so "columns" suggests a character count that is probably wrong. I am renaming them to prefix, text and width and fixing the Javadoc to say "prefix and text". The same kind of renaming is being done elsewhere in the project, for example MenuNavigator.url becoming downloadUrl and openRecordStore becoming createRecordStore.

This is only a rename of parameters inside one private static method, so no call sites need to change. The Javadoc stays consistent: it still says at most 16 lines and still returns null when nothing is left. Behaviour must be exactly the same. That includes a null prefix still being skipped and the filtering of NUL, CR and LF. Any existing test of wrapping output, such as a null prefix, embedded newlines, or text longer than the width, should keep passing unchanged.